The shadow torch's client-side particle method does unneeded work. On every animate tick it fetches the local player from the Minecraft client singleton and never uses it. It also copies the block position through several throwaway variables, and the particle coordinates have opaque names like d1, d2 and d3. I want this method cleaned up so it only does what it needs and is easy to read. The particles must look and behave exactly as they do now.

Right now func_180655_c calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity that nothing reads. It pulls the position into i, j and k, copies them into x, y and z, and also assigns this to an unused Block local. It then spawns four particles of type ParticleTypes.field_197620_m. Each one gets a random offset around x+0.5, y+0.7+0.5 and z+0.5, and the x and y values are nudged by -0.27 and +0.22 when passed to world.func_195594_a. The player lookup is pure overhead in a method that runs per tick. It also makes the block reach into the client singleton for no reason, and that is the only thing the Minecraft and ClientPlayerEntity imports are for.

I'll delete the player lookup, the unused block local and the i/j/k indirection. I'll read x, y and z straight from the position getters and rename the doubles to particleX, particleY and particleZ. With those gone, the two client imports drop. The arithmetic, the loop count of 4, the random calls and their order, the offsets and the zero velocities all stay the same, so the visual result doesn't change. The existing comment about the x range still holds. I could go further and fold the -0.27 and +0.22 into the coordinate expressions, but that would make the comment harder to match to the code, so I'm leaving that alone.

The Block import probably still has other uses in the file, but I should check before touching it. A useful check is that the method still spawns four particles within the same bounds relative to the block position. The class should also still compile on a dedicated-server build without the removed imports.